The servers map marker test builds its API endpoint resolver by hand, wiring the cache store, directory fetcher, country provider and flags itself. This duplicates what the app's dependency graph does and can drift from it, so the test may pass against a resolver the app never builds. The test should get its resolver from the same construction path the app uses, so that changes to how the resolver is assembled reach this test automatically and the comment "Built as serversViewModel() builds it from the graph" stays true.

Right now `ServersMapMarkersTest` calls the `ApiEndpointResolver` constructor directly. It passes an `ApiEndpointCacheStore` and an `EndpointDirectoryFetcher` with its own `EndpointDirectoryCacheStore`, both over `prefs("api_endpoint_cache")`. It also passes the probe client, a `DesktopCountryProvider`, `apiBaseUrl` and `webBaseUrl` as the on-device bases, `probeCacheEnabled = true` and an empty forwarder list. The view model below it claims to mirror the graph, but this resolver is a copy of the graph's wiring, not the graph's wiring itself. Any new constructor parameter or changed default would have to be fixed here by hand, and until then the test checks a different object than the app builds.

I will use the builder in `com.brivofen.ui.di` that the graph already uses. I give it the probe client, `::prefs` so it can name its own preference stores, a `DesktopCountryProvider`, `apiBaseUrl`, `webBaseUrl`, and empty strings for the remaining three arguments. I could keep the explicit constructor and just tidy it, but then the duplication stays. Going through the shared helper keeps the test honest about "as the graph builds it." One thing still needs a look: I assume the builder turns on the probe cache and starts with no bootstrap forwarders when those inputs are empty, as the old hand-wired version did. I should confirm that, along with the preference names it picks, against the test's temp prefs.

The same duplication exists in `ServersViewModelTest`. It passed `base` for both the API and web bases, and it should move to the builder too, passing `server.webBaseUrl` for the web base. After that the four proxy-package imports become unused in both files and can go, leaving `DesktopCountryProvider`. The test itself should still pin down that the map shows the expected server markers once the view model loads through this resolver.